The tutorial pager adapters don't build cleanly against the standard androidx fragment library. They extend a class named `v` and override methods `d()` and `q()`, which don't match the library's public pager adapter API. The tutorial and passport walkthroughs should compile and page through their four steps.

Right now FrontPagerAdapter imports `androidx.fragment.app.v`, extends it, and overrides `d()` to return the page count of 4. It also overrides `q(int)` to build a fresh step fragment for positions 0 through 3. Why these names are used is unclear, but they are not the names the public fragment pager adapter declares. The `@Override` annotations only hold if a matching parent exists, so against the regular library this probably fails to compile. The fix is to extend the library's fragment pager adapter and override its real count and item methods. I'd rather not add a shim class named `v`, because that would keep the odd names alive. I keep the constructor's `super(fragmentManagerParam, 1)` call and the switch bodies as they are.

PassportPagerAdapter has the same shape and needs the same treatment. Other callers of `d()` or `q()` probably need a look. A test should pin down that the count is 4 and that positions 0 to 3 yield the matching step fragments.